Dumping the M2 metamodel as OML to the clipboard breaks when the ontology writer asks the concept filter about descriptor or superclass items rather than concepts. Those items should be accepted or rejected according to the concept whose value holds them, as class constraints already are.

Today getConceptForFiltering in ConceptFilter casts whatever it is given straight to OMConcept. The one exception is an OMClassConstraint, which gets resolved to its owning concept before the decision. When the writer passes an Item, such as a descriptor or a superclass entry, that cast probably fails with a ClassCastException. Even if it didn't fail, the filter has no concept to judge the item by. Each Item knows its owner through getMdObjectOwner, and that owner is the concept whose value holds it. So the simplest fix is to unwrap an Item to its owner at the start and let the existing logic carry on.

I'm putting the check first so the result goes through the same path as a direct concept. I still need to check whether getMdObjectOwner can return something that is not an OMConcept, or null. The javadoc should say that items follow their owner too. A test should dump a filtered metamodel and confirm that descriptor and superclass items show up exactly when their owning concept is accepted.